Several catalog screen callbacks (the row list, the library column, the playlists list and the watch-history list) treat the receiver they get from their lazy list as a dialog scope. These lists hand them a lazy list scope, so the casts are wrong and can probably fail at runtime, and the way single items like the playlists header, "continue watching" and the empty-history placeholder get added depends on the dialog type. The callbacks should be typed against the lazy list scope and add their items through it. The rows and keys they produce should stay exactly as they are now.

CatalogScreens is one Function1 whose `kind` field picks the screen callback. In the cases I'm looking at, `invoke` casts `p1` to `IptvDialogScope`, but the local names give it away: `RowList`, `TvLazyColumn`, `LazyColumn`, `historyColumn`. These are list-builder lambdas. Their bodies call `items(size, key, contentType, itemContent)` and add single entries through a static `IptvDialogScope.item(scope, key, content, mask)`. That is the lazy list DSL, so the receiver the framework passes in is a `LazyListScope`. Casting it to the dialog type is at best misleading and probably a ClassCastException as soon as one of these lists composes.

The fix is to cast to `LazyListScope` in each of those cases and stop routing the single-item calls through the dialog class. The `items(...)` calls already match the list scope's shape and stay as they are. The `item` calls need a static helper that takes a `LazyListScope` plus the default mask, so I'll use `LazyListItems.item`. I prefer that to keeping `IptvDialogScope.item` and loosening its parameter type. That option would leave a dialog-named class in charge of list items, and it would keep the dialog type coupled to screens that have no dialog. It needs a look whether `LazyListItems` already exists with that signature or has to be provided in another file. I also need to check whether `IptvDialogScope` still has real callers after this, and whether its `item` is now dead.

The trailing integers matter. The playlists calls pass `2` with an explicit key ("header", and a key built from "continue_" and the channel's id). The history calls pass `null` keys with `3`. This looks like a defaults bitmask: `2` leaves only the content type defaulted, and `3` leaves both key and content type defaulted. The new helper has to read the mask the same way, or the history entries could suddenly demand keys, or the header could lose its stable key. I'll keep every key, content lambda and mask value exactly as it is, so only the receiver type changes.

Some edge cases stay as they are. The "continue watching" item is added only when `continueWatching` is non-null. The history list always adds its two leading sections, then `items` over `history.getValue()`, and then the `HistoryLambdas.EMPTY_PLACEHOLDER` item only when that list is empty. The `getClass()` calls on the receiver act as null checks and still work with the new type. The branch that handles a null `playlists` list comes later in the same case and doesn't involve the receiver cast.

In this file, I need to add the `LazyListScope` import. I also need to check the call sites that build these CatalogScreens instances, to confirm they really sit inside LazyColumn/LazyRow (or the TV lazy column) content lambdas. If the TV list supplies a different scope type, the cast for `kind` 1 would need its own type. Any other screen classes written in the same dialog-scope style probably need the same treatment, and I'll search for them.

A test should invoke each affected `kind` with a recording `LazyListScope` and pin down the calls it makes. For playlists, a "header" item comes first, followed by a "continue_"-keyed item only when a continue channel exists. For history, two unkeyed leading items, then `items` with the history size, and the placeholder only when history is empty. For kinds 0 and 1, one `items` call sized to the input list. The main thing to assert is that no cast failure happens when a real lazy list scope is passed.